The quick-add processor that puts a catalog item into the checkout bag no longer lines up with the code around it. The checkout-value lookup, merchant-status lookup, merchant state types, item model, address formatting, add-to-bag event fields and the use-case entry point have all changed their names or signatures. Callers also need to trigger quick-add without supplying a click listener. The processor should build and behave exactly as before against these updated contracts: same status handling, same events and same failure states, with the listener now optional.

Today the processor takes a required `ClickListener` all the way through. `addItem` hands it to `addItemProcessingMerchantStatus` or to `addItemWithoutProcessingMerchantStatus`, then on to `handleInitialModelValueSuccess` and `addItemByRestaurantStatus`. It ends up inside the timeout-failure state and the out-of-area state. Callers that have no listener cannot use quick-add at all. So I make the parameter `ClickListener?` at every hop. None of these methods calls anything on the listener; they only forward it into a `MerchantState`. That means nullability needs no new branches here. I do need to check that the state constructors it reaches accept a null listener.

Most of the work is following renamed collaborators. The merchant status now comes from `getMerchantStatus.fetchStatus`, with the same four arguments. The initial checkout values come from invoking `getInitialCheckoutValue` directly, with named arguments `merchantUuid`, `itemsModel`, `itemsScalePrices` and `shouldUseLocalSource = false`. The old call passed `disableEverbody = false`. I am assuming the new flag has the same meaning, but I should read the use case to confirm it. The state types become `InitialValuesState`, `AddressState`, `MerchantTypeState` and `QuickAddState`. The event call now takes `originArea`, `originFeature` and `cuisine`, built from `ListType.MERCHANT_MENU.value.orEmpty()`, `BagOrigin.merchantMenuOrigin()` and `StoreType.MARKET.value`. The entry point changes from `operator fun invoke` to `execute`, to match the interface it overrides.

I could write a small adapter layer that keeps the old names inside this class. I decide against it. The renames run across the mapper, the warning provider and the restaurant mapper as well. An adapter would only hide the new vocabulary and leave two names for one concept. It is cleaner to rename in place.

The item type matters too. `ItemsWarningProvider.loadWarning` now returns `Pair<ItemsModel.ItemModel, OfflineItemsModel.ScalePricesModel?>`. The item is non-null and the scale prices are optional. So the `toItemMap` extension receiver must become `Pair<ItemsModel.ItemModel, ...>`. Its behaviour stays the same: an empty map when `second` is null, otherwise one entry keyed by `first.code`. Because `first` is non-null, `listOf(itemModel.first)` is a plain non-null list. Address formatting moves to the extension form `address?.formatAddress()`. The fallback is still an empty string, so a null address still gives an empty district and an empty formatted address.

Several behaviours must stay exactly as they are. When status processing is on, the merchant is still fetched with `merchantUUID ?: ""`. CLOSED still sends `RESTAURANT_CLOSED` and fails with the market merchant type. TO_FAR_LOCATION still sends `DELIVERY_AREA` and carries item, quantity and listener. On the initial-values failure path, only `PurchaseError.TimeoutError` sends `CLEAR_BAG` and produces the initial-values state; every other failure stays `HiddenState` and sends no event. Callers of the old `invoke` operator will break. I need to find them, along with the DI bindings, and switch them to `execute`.

Tests should pin down each status branch: the state type, its fields and the event result it sends. The address branch needs a null address, which should give empty strings and merchant type `StoreType.MARKET.name`. The timeout branch should check that `CLEAR_BAG` is sent and the listener is kept, and another error type should give `HiddenState` with no event. One case should pass a null listener end to end and check it arrives as null in the out-of-area state. Another should assert that the checkout lookup gets `shouldUseLocalSource = false` and the scale-price map from `toItemMap`, covering both the null and the present scale-price cases. Finally, the event should carry the new origin and cuisine values.